The guard in HexXorCodecD.writeByte calls a helper class and method whose names are unreadable character runs, so nobody can tell what the check is for. Give both meaningful names so the gate is understandable and searchable, without changing writeByte's behaviour.

Right now writeByte casts the stream to ByteArrayOutputStream and writes the value only when the helper's static method returns something less than or equal to zero. That helper computes StringCodec.hashOf on a fixed string and XORs the result with 0xffe558fe. Its own comment says -1 lets the guarded call through. The logic is readable enough. The class and method names are not, and that makes the call site in writeByte opaque and hard to grep. I want a class name that says it gates writeByte and a short method name that reads as a level, so that "level() <= 0" explains itself.

I'm keeping this a pure rename. I considered inlining the computation or replacing it with a constant, but that changes the code path and risks changing the result. Keeping the body identical preserves behaviour exactly. Because the class moves to a new name, its file has to be renamed too, and the import in this file must change. Any other references to the old names probably exist elsewhere and still need a look. A test should pin down that writeByte still writes the low 8 bits, for example 0x141 arriving as 0x41, and that the gate's return value is unchanged.